The profile edit screen crashes or misbehaves in several situations. A stored phone number with fewer parts than expected crashes the screen on load. The email check crashes when no profile data came back, and it skips the duplicate check for users with no email on file. A new email that passes the duplicate check still isn't treated as confirmed. Picking a profile image that can't be read can crash the screen or leave it thinking the image changed. Nothing records that an image upload is in progress, and a failed copy of the picked image leaves its output stream open. The screen should handle all of these cleanly.

When the profile loads, the phone number is split with a StringTokenizer, buyerTel. The head goes into phone_head_spinner, and the next two tokens are read with nextToken into edit_phone_2 and edit_phone_3. If the stored number has fewer parts, nextToken throws and the screen dies during load. I'll check hasMoreTokens before each call and use an empty string when no token is left. The user then sees a partly filled number they can fix.

In the email focus handler, the guard is `!(result.data.email == null)`. If `result` or `result.data` is null, that line throws. If the server has no email for the user, the guard is false and the duplicate check against the server never runs. I'll change the guard to test that `result` and `result.data` are non-null. The inner comparison, equals against `result.data.email`, is already safe when that email is null because it returns false, so a first-time email goes through check_email. Inside the check_email callback, the "false" branch hides the error message and shows the check mark but never sets is_confirm_email. Whatever reads that flag later probably refuses to save, so I'll set it to true there.

For the image picker, is_change_profile_imge is set before we know the picked Uri can be read. getImagePathFromInputStreamUri can return null. `new File(null)` then throws a NullPointerException, and the flag already says an image changed. I'll resolve the path first. If it is null, I'll throw FileNotFoundException with the Uri, and the surrounding try should probably catch it the same way as other read failures. That catch still needs a look. The flag is set only after a real path exists. Throwing rather than silently returning keeps the failure on the same error path as other unreadable files.

getImagePathFromInputStreamUri has two more gaps. If openInputStream throws, inputStream stays null and the finally block's close throws NullPointerException. If createTemporalFileFrom returns null, `file.getPath()` throws. I'll null-check both. In createTemporalFileFrom, an IOException during the copy loop skips the close of the FileOutputStream and leaks it. I'll wrap the copy and flush in a try and close the stream in a finally, still catching and printing any IOException from close.

upload_profile_image calls show_loading but never sets is_call_api. That flag probably keeps a second request from starting while one is running. I'll set it to true at the start, and set it back to false at the top of each AQuery callback, before the error branch. That covers both the callback inside upload_profile_image and the other callback further down, which probably belongs to the path that runs without a new bitmap. Resetting first means an error can't leave the flag stuck at true. I'll also check the other places that read is_call_api so their behaviour stays the same.

Tests should cover several cases. A phone string with only one or two tokens should fill the fields without crashing. A null `result.data` at email focus should not crash. A user with no server email should trigger check_email. A "false" duplicate response should set is_confirm_email. A Uri whose stream can't be opened should leave is_change_profile_imge false and should not throw past the handler. After either upload callback, on success or error, is_call_api should be false.